The template screen's behaviour when the template server can't be reached has no test. The existing tests only cover successful loads. We want a test that shows the error page with a retry option, and no download entries, whenever the server is unreachable.

The existing Robolectric tests in TemplateTest build activities such as PDFSelectActivity and wait, with waitUntil, for expected text to appear in the compose tree. Nothing checks what TemplateActivity shows when fetching templates fails. That failure path matters because users on a bad network otherwise see nothing useful. No production code changes here, so I am relying on TemplateActivity already taking its base address from the "template.url" system property and already rendering a retry page on failure. That still needs a quick look before I rely on it.

The test points "template.url" at a local port where nothing listens, so the connection fails fast without any real network. It launches TemplateActivity and waits until a "重试" node appears. It then asserts that no "下载" node exists, which proves we landed on the error state and not a half-rendered list. The property is cleared in a finally block so it cannot leak into other tests in the same JVM.